The demo voice player binding still refers to the state class as bririvo.DemoVoiceUiState. That name no longer matches the class the fragment uses, which is bririvo.DemoVoiceUIState. The binding should type its player variable with the current class so the feature compiles and binds correctly.

BasePlayerBinding imports bririvo.DemoVoiceUiState and declares the nullable mPlayer field with that type. The fragment code already imports bririvo.DemoVoiceUIState and only aliases it locally as DemoVoiceUiState. So the binding names a type that the rest of the feature no longer uses. The fix is to point the import and the field at DemoVoiceUIState. I keep the field name, the nullability and the surrounding structure as they are.

PlayerBinding extends this class, so it has to follow. Its import, the cast in setVariable for BR.o, the local copy in executeBindings and the setPlayer parameter all need the same type, or the field assignment will not compile. I could instead add an alias in Java, but Java has no import aliasing, so renaming the references is the only option here. The fragment is being moved to another adapter and image picker API at the same time. That work is separate, except that it hands DemoVoiceUIState items to BasePlayerBinding. A build of the feature module plus a check that binding a demo item sets the player's accessibility label and selected state covers it.